Our callback classes, such as the text-change callback that forwards typed strings along with a delegate and a MutableState, implement and store a local one-argument function interface, getKeyboard. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function1. They should use that type directly so they interoperate cleanly.

Right now textFieldKeyInput2WJ9YEU implements getKeyboard. It keeps a getKeyboard delegate and a MutableState, and it hands the typed string on to TextFieldKeyInputKt.IconCompatParcelizer. getKeyboard looks like it plays the same one-argument invoke role as Function1. Keeping it means every caller has to wrap or adapt its lambdas. I'll switch the implemented interface, the delegate field and the constructor parameter to Function1, and add the import. The invoke body should probably keep working as it is, but I still need to check that it doesn't rely on anything specific to getKeyboard. I'm choosing Function1 over some new bridging adapter because the sibling classes are moving to Function1 too, so they all stay consistent.

The same change runs across many classes. textFieldKeyInput2WJ9YEUdefault, clip, cursor, checked and others move to Function1. rememberColumnSlots moves to Function0, and its block field becomes Function1. Some @Override comments still mention o.getKeyboard. Any remaining callers that pass a getKeyboard need to be found. A test should check that a Function1 delegate passed in gets called and that the state handling is unchanged.